The contacts screen has almost no automated coverage. Today its test only checks the header name after opening it. Nothing verifies that the principal/teacher/pupil tabs actually load contacts from the backend, that the count label is shown, or that typing in the search box filters the lists. Regressions in loading, counting or searching would go unnoticed until someone checks by hand. Add Robolectric coverage for the contact tabs, exercising the real logged-in flow, that pins these behaviours down. It should sit alongside similar new coverage for notifications and the survey prompt.

The existing test class opens the general contacts fragment through an openContacts helper and asserts only that tvName reads "Cán bộ PGD". The fragment hosts a ViewPager whose adapter is a TabPagerAdapter of ContactFragment pages. Each page keeps its rows in an items list that is readable from the test. Loading is asynchronous against the backend, and the fragment shows a loading dialog while it works. So any test has to poll with ShellSession.waitUntil instead of asserting right away.

For the first test I check that the pager holds 3 tabs. Then I wait until the first tab has at least one DataContact row and the fragment's loading dialog is no longer showing. After that, tvCount should be VISIBLE and non-empty. I check "has contacts" as "the first item is a DataContact" rather than "items is non-empty", because the list probably holds placeholder or loading rows before the data arrives. I don't assert an exact count, since the backend data isn't fixed. To keep this readable I pull out two small helpers: tab(contacts, index), which gets a page from the adapter, and hasContacts.

For search I use the teachers tab (index 1). I take the first contact's full name and record the size of the list. Then I click ivSearch to open the search field and set etSearch to that name. The reload is asynchronous, so I wait until the list again holds contacts and is smaller than before. One edge case is a list with only one entry, which can't shrink, so I also accept before == 1. Once the wait passes, every row's getFullName() must contain the search text. That confirms the tabs actually reload filtered by the text, not that the view simply changed. If the list never shrinks, waitUntil probably times out and the test fails, which is what I want.

The test needs the assertTrue import plus imports for EditText, TabPagerAdapter and DataContact. It reads ContactFragment.items and the fragment's getLoadingDialog() directly, so I still need to check that both are reachable from the test package. The notification and survey tests are being added alongside in the same style.